The remix screen's tab row and search header cards have no working build path. Their layouts, the segmented Order/Ready tab buttons and the card with icon thumbnail, title, subtitle, wish field and character counter, sit in an extension of CardContentLambda2 that no project file builds. Only branches 0 and 6 are built. The tab row and search header need branches 4 and 5 of that content lambda to render for real, keeping their test tags and behaviour. The file's doc comment should also say correctly which branches stay parked outside.

Today the `otherBranches` extension on CardContentLambda2 holds branches 1–5 and 7–10. Its doc comment says no project file builds them and that they read types and composables no file holds. CardContentLambda2's own `invoke` handles only branches 0 and 6, for the action card and request status. Branch 4 renders the remix tab row's segmented buttons. It casts `captured1` to the list of (OrderStep, string resource) pairs, `captured2` to the selected step and `captured3` to the change callback, and it runs inside `p1` cast to `SingleChoiceSegmentedButtonRowScope`. Branch 5 renders the search header card. It casts `captured1` to the wish callback, `captured2` to an `IconEntry` and `captured3` to the wish string, and lays out a thumbnail row, a `FolkTextField` tagged `input_remix_wish` and a right-aligned counter against 500.

Because these two branches sit in the unbuilt extension, RemixTabsKt.RemixTabRow and RemixSearchCardsKt.SearchHeader have nothing real to dispatch to. The fix is to move branches 4 and 5 bodily into CardContentLambda2's `when`. I keep their casts, tags and layout as they are so behaviour doesn't drift. The other way would be to keep a separate helper for the tabs, like the existing `remixTabButtons` in the widget options file. That helper duplicates the branch-4 logic with a slightly different tag scheme, building `remix_tab_` plus the lowercased step name. Keeping two renderers invites divergence. The lambda branch already encodes the layout the callers build, so it should win, and that standalone helper goes away.

Edge cases come from the casts themselves. Branch 4 only works if `p1` really is the segmented row scope, and `tabs` must hold every segment in display order. Otherwise `itemShape(index, tabs.size)` rounds the wrong corners. Its tag logic maps `OrderStep.Order` to `remix_tab_order` and anything else to `remix_tab_ready`. That holds only while there are two steps, and I'll leave it as is. Branch 5's counter prints `wish.length` against a hard 500 and does not truncate input. Any cap has to come from the caller's `onWishChange`, and I'm not changing that here.

In this file I drop the imports only branch 5 used, `IconEntry`, `IconThumbnail` and `FolkTextField`, and I rewrite the doc comment to say branches 1–3 and 7–10 stay here while 0, 4, 5 and 6 live in CardContentLambda2. CardContentLambda2 needs the segmented-button, scope, testTag, padding, KeyboardOptions, ImeAction, TextAlign and TextOverflow imports, and its inline comment should list the new call sites. The widget options file loses the `remixTabButtons` helper and its segmented-button imports.

Probably `IconEntry`, `IconThumbnail` and `FolkTextField` also need to resolve in CardContentLambda2's package. That still needs a check, along with whether `app.ui2.OrderStep` is visible there. Any caller that used `remixTabButtons` must switch to constructing CardContentLambda2 with branch 4 and the same captured values.

Tests should render the tab row and check that `remix_tab_order` and `remix_tab_ready` exist. They should confirm the selected step is checked and that a tap invokes the callback with the right step. For the header, they should check that the title and subtitle show, that typing into `input_remix_wish` reaches `onWishChange`, and that the counter text reflects the wish length.